A player who logs in unverified and then completes real-name verification is still treated as unverified for the rest of the session. The minor status stays wrong until the next login. After a successful verification from the login flow, the account should carry the server-confirmed age and minor status. That state should also persist, so anti-addiction rules apply correctly at once.

Right now the real-name success callback in AntiAddictionManager shows a toast, dismisses the dialog and calls listener.onVerified(). It never touches the pending AccountInfo. So when LoginFlow finishes logging in after verification, the account still carries its old age, underage and isVerified values. The saved verify info in PrefsUtils is stale too, and a 14-year-old gets treated like an unverified adult. I take the age from response.getData() and apply it through a new AccountInfo.setVerified(age). That method derives underage (below 18) and sets isVerified. I use the server's age rather than parsing it out of the ID number, so the server stays the authority.

I only do this when fromLogin is true and LoginFlow.pendingInfo is non-null. Verification triggered outside login has no pending account to update, and that path probably needs its own look. The update has to happen before onVerified() so the login completes with the corrected info. A test should submit an ID number for someone born 14 years ago. It should then assert that the logged-in account is a verified minor with the right age, and that the saved prefs match.